Each step screen of the account-opening test suite is currently driven on its own. Every test builds its screen directly and gets the happy path into a ready state through a helper. Nothing checks that a user can actually reach each step the way the app presents it: from the home grid or the login dialog's Register, through a product and its details, then each step opened from the step hub, ending in a submitted application. We want one end-to-end journey test that covers those happy paths. The per-step test classes should keep only the refusals, such as a short number, a wrong OTP or a missing picture.

In the mobile and services step test there are three tests today. mobileStepGivesTokenAndTrackingNumber checks that verifiedCustomer leaves a "Bearer " access token, the tracking number and the stored mobile number, and sets StepFlags.mobileNoFlag. wrongOtpIsRefusedAndShortNumberNeverSent checks that the wrong-OTP dialog shows R.string.wrong_opt and that no token is set. servicesStepVerifiesTheEmailAndSendsTheServices builds ServicesActivity directly, requests and enters the email OTP, submits, and asserts trackingStatus 17 and the stored email. Both happy paths start screens with Robolectric.buildActivity, with no intent from a previous screen. That means they never prove the screen is reachable or that the hub launches it correctly.

The new AccountOpeningJourneyTest walks the real route. It follows each started intent from the product list through ProductDetailActivity to MasterActivity, then opens each step from the hub. That covers the mobile OTP and the email/services steps as a user would go through them. Keeping the isolated happy-path tests as well would duplicate that coverage and run the stub twice. So I'm deleting them here, and doing the same in the NID/photo and signature/info test classes. Only the refusal test stays in this class. I'm rewriting the class comment to say so and to point to the journey test for the accepted inputs.

I need to look at which imports become unused once the services test is gone. Robolectric, Loopers, StepFlags and assertTrue may still be needed by the remaining test, so I'll check each one rather than assume. The journey test has to pin down the same facts the deleted tests asserted: the token and tracking number after the mobile step, status 17 and the email after services, and the activity finishing. Otherwise coverage quietly drops.